The video call screen no longer lines up with the code around it. The call view controller, the audio state manager and the activity helpers have been reworked, and this activity still uses their old names. The beauty panel's show and hide logic also calls fragment manager methods whose names are unclear, which makes the guards hard to review. The separate code that shows the beauty panel needs to reach the panel the activity tracks. The wanted outcome is that the screen builds against the current APIs and behaves exactly as before, for touches, panel visibility and call teardown.

Today the activity holds the beauty `PanelFragment` in a private `currentFragment`. On a touch it asks the controller whether `isCallConnected` is set. If it is, it hides `groupConnectedBt` and `imgBeauty` through `binding`, then hides the panel in a fragment transaction. That transaction runs only when the fragment manager has not saved state and `isDestroyedOrFinishing(this)` is false. The state check, the hide, the add and the commit all go through methods with unclear names. Reading the guard means trusting that the first one is the saved-state check. I want these to be the plain `isStateSaved`, `add`, `hide` and `commit`, so the intent can be read directly.

The real driver is that the surrounding APIs have moved. The controller now exposes `callSucceeded`, `viewBinding` and `mFragmentActivity` where this file still uses `isCallConnected`, `binding` and `activity`. `isDestroyedOrFinishing` is now called with no argument on the activity. `AudioStateManager` is now driven through `updateCurrentAudioState(...)` instead of assigning `audioState`, and it is asked `hasOngoingChannel()` instead of `isInCall()`. I take these as one-to-one renames and keep every condition as it is. The audio state is still built from `callParams.toJson()`. The notification in `endCall` still needs a non-empty `callId` plus the ongoing-channel check. Capture and beauty are still stopped only when the hosting activity is not finishing. `CallManager.instance.release` still gets the connected flag. Whether `hasOngoingChannel()` means exactly what `isInCall()` meant is worth a quick look at the manager, because `endCall` depends on it.

The other change in this file is visibility. The init-bind closure for the controller now reads `activity.currentFragment` and shows the panel. It uses the same guard, `isStateSaved` and `isDestroyedOrFinishing()`, and then `show` and `commit`. So `currentFragment` stops being private. I thought about adding a small method on the activity to show the panel instead, so the field could stay private. But the closure already does the work itself, and adding that method would mean changing that code as well. A readable property is the smaller step.

One edge case I keep exactly as it is: in `onPanelReady`, `hide(currentFragment ?: return)` sits inside `run`. When `currentFragment` is null, that `return` leaves `onPanelReady` after `add` is queued but before `commit`, so nothing is committed. I don't change that here. The early exit at the top also stays: the method returns when the fragment is already added, state is saved, or the activity is going away. That exit is what stops a double add or a commit after state is saved.

Anything else that used the old controller, audio manager or helper names probably needs the same update. The admins adapter is being moved to the new binding-holder adapter in the same pass. I'll also scan for other callers of `isDestroyedOrFinishing(this)` and of the old `AudioStateManager` accessors.

A test should pin down five things. A touch while the call has succeeded hides both views and hides the panel. No transaction is committed once state is saved or the activity is finishing. `onPanelReady` adds the fragment and hides it in one transaction, so the panel starts invisible. `endCall` shows the call notification only when `callId` is set and a channel is ongoing. `CallManager.instance.release` receives the same value as `callSucceeded`.